Every HTTP callback repeats the same few lines to decode one keyed section of a response, and they drift apart. Some guard against an empty decode result and some, like the email-code callback, do not. Each callback should read its section the same way, with the empty-result case handled.

Today the email-code callback builds a fresh `ProtocolCodec` and registers `EmailVerifyRequestBody` under `ApiConstants.EMAIL_VERIFY_TYPE`. It then decodes `httpResult.getBytes()` and calls `get` on the result with no null check. If decode ever returns null, that probably throws before the `response == null` branch is reached. Sibling callbacks such as the resend-code one do check `response == null`. The SMS dialog even uses `parse` where the others use `decode`. I want one static helper on `ProtocolCodec` that takes the bytes, the key and the handler and returns the section object or null. I'm not adding another null check in each caller, because that keeps the repetition that caused the drift.

The call stays inside the existing `try`, so decode errors are still caught there. Every other callback gets the same single call. The login callbacks are also changing to use `info.store()`. Tests should pin three things. A valid body must yield the same `EmailVerifyResponse` as before. An empty decode must yield null rather than an exception. A missing key must yield null.